The deep-link map providers (transactions, telco, loans, profile, notifications, tracking, the deep-link handler) currently come from DomainModule, although they are navigation concerns. They should come from a navigation-focused module so the domain module holds only domain bindings and navigation wiring is grouped in one place.

Today TransactionsRouterFactory holds a DomainModule and calls its provideTransactionsDeepLinkMap to produce a TransactionsRouter, wrapping the result in DaggerHelper.checkNotNull. The sibling factories for TelcoRoutes, EventTracker, the three SubcomponentProvider factories and DeepLinkRouterFactory follow the same pattern against DomainModule. Since these deep-link provider methods are moving to NavigationModule, every factory that references them has to switch its module type, or it will no longer compile against the module that declares the methods.

I am only changing the type of the field, constructor, create and the static provide method, plus the class comment. The parameter name domainModule stays as it is; renaming it is cosmetic, so I am leaving it alone in this pass. The null check and the call to provideTransactionsDeepLinkMap stay the same. The module class itself and the component wiring that passes the module in still need a look, as do other callers of these create methods. A test should confirm that the component builds and that TransactionsRouter resolves non-null through NavigationModule.